When a model update arrives, the version reported to registered listeners through onModelLoad can be wrong. The callback stores the new version from the caller's thread after it queues the reload, and the handler's thread reads it later. If updates come in close together, the value may not be visible yet or may already be overwritten. Each notification should carry the version belonging to the reload that triggered it.

Today the update callback gets a message from myHandler, sets what to 0, sends it, and only then assigns mNewVersion on the calling thread. The handler, on its own thread, handles what 0 by updating model paths and reloading. The reload queues a what-1 message, and that message's handling walks mModelInUseStatusSet and passes ModelFileObserver.this.mNewVersion to onModelLoad. The field is shared across two threads with no ordering guarantee, so the handler may see a stale value. Two quick updates can also overwrite it before the first notification runs, and then both notifications report the second version.

My fix is to make the version ride on the messages. The callback puts newVersion into message.obj. When the handler sees what 0, it copies the value into mNewVersion on its own thread before updateModelPaths and reloadModels, since those may depend on it. Where the what-1 message is built, I set message.obj from observer.mNewVersion. That code runs during the reload on the handler thread, so the value is the one just stored. The listener loop then casts message.obj to String and stops reading the field. I keep the field rather than removing it because the reload path probably still uses it. While here, I make mInstance volatile so the singleton reference is published correctly across threads.

A test should send two updates back to back with different versions and check that listeners receive each version in order, not the second one twice.